Audio message items in the audio list view are recycled from a shared cache regardless of whether they were set up with or without a background. A reused item can therefore show the wrong bubble style. Cached items should only be reused when their background setting matches the current binding.

Right now, when binding audios, the view takes the first entry of viewCaches whenever the cache is non-empty. The bubble's background is only applied through bubble.init(background) when a fresh item is inflated, so a recycled item keeps whatever background mode it was first created with. If the same view is bound once with background true and later with false, or the reverse, the reused bubbles look wrong.

I'll mark each newly inflated item with its background flag through setTag, and pick from the cache only an item whose tag equals the requested flag. If none matches, I inflate a new one. This avoids calling init again on a reused bubble, which may not be safe to run twice; that still needs a look. Items without a matching tag simply sit in the cache, so it may grow when modes alternate. A test should bind with one background value, rebind with the other, and check that no recycled item from the first mode appears.